The subclass feature picker and the class option picker each carry their own identical code for swapping the sheet's class for the picker's updated class once a choice is applied. This duplication is fragile. The swap should behave identically everywhere and be written only once.

Right now SubclassFeaturePicker and ClassOptionPicker both define private isSameClass and replaceClass methods. At the end of applySelections, each picker streams getCharacter().getClasses(). It finds the first class whose name matches the picker's class name, ignoring case. It removes that class and adds getPickerProperties().getCharacterClass(). The two copies are the same, and other pickers probably need the same step. I'm moving it into BasePicker as protected helpers. That puts the name comparison and the remove/add in one place, and each applySelections just calls the shared helper.

Behaviour stays as it is. Only the first name match is replaced. If nothing matches, the sheet is untouched. The replacement is appended, so it lands at the end of the class list instead of the old position. A test should check that, after applySelections, the sheet holds the picker's class instance under that name and not the old one, and that a sheet without a matching class is left alone. The remaining pickers still need a look in case they have their own copy.